Our Robolectric test classes still cast every `findViewById` result to the concrete widget type, for example `(GridView) exam.findViewById(...)` and `(ListView) ShadowDialog.getLatestDialog().findViewById(...)`. The project now builds against an SDK where these lookups are generic, so every one of those casts is redundant. They clutter the tests and raise a steady stream of redundant-cast warnings that bury the warnings that matter. Please remove the needless casts across the test suite. Behaviour and assertions must not change, and the tests should still compile and pass exactly as before.

Throughout this exam test class, and the sibling test classes for home, messages, news, start, online and "me", widgets are fetched with an explicit cast. Examples are `(GridView) exam.findViewById(R.id.textexam_gridview)`, `(ViewPager) pages.findViewById(R.id.view_pager)`, `(Button) list.getAdapter().getView(0, null, list).findViewById(R.id.tcitem_lookingdp)` and `(WebView) plan.findViewById(R.id.web)`. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T`. When the result is assigned to a typed local, the compiler infers `T` from the declaration, so the cast adds nothing and only produces a warning.

The fix is to drop the cast wherever the call's result goes straight into a typed variable. The variable's declared type already carries the intent. At runtime the behaviour is the same: if the view is not of that type, the implicit checkcast at the assignment still throws `ClassCastException` in the same place. The same reasoning covers the lookups on views returned by an adapter's `getView` and on the latest shown dialog. In the news tests it also covers a popup window's content view, since that is a plain `View`.

I have to be careful about which casts are not redundant. When the result is used inline, there is no assignment target. Examples are `((TextView) exam.findViewById(R.id.classname1)).getText()` and `((ViewGroup) row.findViewById(R.id.know_ywsuccee)).getChildCount()`. In those cases `T` is inferred as `View`, and the method call would not compile without the cast, so those casts stay. Casts on non-generic calls also stay: `(ImageView) pager.getChildAt(0)` and `(BitmapDrawable) image.getDrawable()` still need them. So this is a targeted edit, not a blanket search-and-replace of every parenthesised type.

An alternative would be to silence the warning with a suppression annotation, or to switch some of these to `requireViewById`. Suppression hides the symptom and leaves the noise in the source. `requireViewById` changes semantics, because it throws on a missing id, and it would need a higher API level. I don't want these tests to change behaviour, so plain removal is the smallest correct change.

Several of these locals are captured by lambdas passed to `waitFor`, for example `grid`, `pager`, `list`, `image`, `icon`, `avatar` and `areas`. Removing the cast does not change their effective finality, so the captures still compile. Helpers such as `row`, `rows`, `pick` and `tapTeacher` return or pass on the typed variable and do not depend on the cast. The other test files in the suite get the same treatment so that the warning disappears everywhere, not just here. Any that I have not opened yet still need a look, using the same rule about inline casts.

No new test is needed, because this is a pure source cleanup. What pins it down is that the whole test suite compiles with no redundant-cast warnings left on `findViewById` assignments and still passes unchanged. That includes the grid loading 3 items, the two-page pager, the double-tap leaving no dialog showing, the "点评" and "查看点评" buttons, and the 96-px image check. If any test starts failing with a `ClassCastException` or a compile error, I removed a cast that was actually needed.